The list-item object shared by the tour stops screen, purchases, favourites and the account adapter stores a tour ID, a custom tour ID and a tour stop ID in fields whose names suggest indexes and a count. Every caller needs a comment explaining which field holds which ID, and one place has already given local variables misleading names. This makes the launch logic hard to read and easy to break. The three IDs should be stored and read under names that say what they are. What each screen opens on a tap, and the -1 "absent" convention, must stay exactly as it is.

Today TourStopInfo has three int fields, startIndex, endIndex and count, each defaulting to -1. In TourStops the JSON parsing code puts TourID into startIndex, CustomTourID into endIndex and TourStopID into count, and openItem reads them back. If any of the three is zero or above, it launches Tour when startIndex is positive, otherwise CustomTour when endIndex is positive, otherwise TourStop when count is positive. If all three are negative it falls back to webUrl. The launch calls pass the values in the order count, endIndex, startIndex. The map code reads the same JSON keys into locals that are also called startIndex and endIndex and passes them to StopOverlay.

The problem is only naming, but it costs a lot. These are IDs, not indexes, and "count" is not a count at all. The code carries comments whose only job is to translate field names into meanings. AccountAdapter is worse: it reads startIndex into sectionId, endIndex into stopId and count into tourId. So a variable named tourId there actually holds the stop ID and is written out as "tsid:". The output is correct, but the code reads as if it were wrong, and the next person to touch it could easily "fix" it into a bug.

I am renaming the three fields to tourId, customTourId and tourStopId and updating every reader and writer. The alternative the code already suggests is to keep the names and rely on the comments. That is what has been happening, and it did not stop AccountAdapter's locals from drifting. Splitting the purchase, favourite and stop cases into separate classes would be a far bigger change than this problem needs. A plain rename keeps the object layout and the -1 defaults identical. Because the fields are package-private, the compiler will reject any use I miss, so the rename is mechanical and easy to check.

Behaviour has to stay bit-for-bit the same, so the edge cases need care. The outer check in openItem still uses "at least one ID is >= 0" and the inner checks still use "> 0". That means an item with a zero ID and nothing positive still does nothing, and only an item with all three negative opens the web link. The argument order to Tour.launch, CustomTour.launch and TourStop.launch must map the old count, endIndex and startIndex positions to tourStopId, customTourId and tourId exactly. In the map marker code I will rename the startIndex and endIndex locals to tourId and customTourId too, leaving stopId and the StopOverlay argument positions untouched. The comments that explained the old mapping become mostly redundant. I will shrink them to the part that still carries information: each ID is -1 when absent, and openItem depends on that.

Beyond this file, MyPurchases, MyFaves and AccountAdapter all need the same treatment. That covers their parsing, their openItem branches, MyFaves' removal loop, and AccountAdapter's tag-building loop and its cached holder IDs. For AccountAdapter I will reorder the branches so the names match what they print: tid for tourId, ctid for customTourId, tsid for tourStopId. I will keep the same precedence, and the example file name in its comment stays "CombinedTour_tid:5_tsid:7.jpg". Any other users of the old field names probably exist in files I have not yet opened, and the build will point me to them.

A test should parse an item with only TourID, one with only CustomTourID, and one with only TourStopID. For each, it should check that the matching screen is launched with that ID in the right argument slot. It should also check that an item with all three keys missing opens webUrl, and that one with a zero ID does nothing. For AccountAdapter, a test should check that rows with tourId 5 and tourStopId 7 still produce "CombinedTour_tid:5_tsid:7.jpg".